The main calendar activity carries several names that are misspelled or say nothing about what they do. One constant is misspelled ("TIMEOU"), one method is misspelled ("showCreatEvent"), and a theme flag is a single letter, `T`. Two helpers that set the year-planner toolbar button text are distinguished only by the numeric suffixes 2 and 3. This makes the class harder to read and to search. These should be renamed to clear, correctly spelled names, with behaviour left exactly as it is. This is cleanup only.

Today the activity keeps the seek bar's hide delay of 5000 milliseconds in a constant spelled `SEEK_HIDE_TIMEOU`. That constant is used when a `OneShotIdTimer` is rebuilt after the previous `seekTimer` is cancelled. In `onCreate`, a boolean named `T` holds the "preferences_tardis_1" shared preference. It decides whether `CalendarTheme_WithActionBarWallpaper` is set before `super.onCreate`. There are two helpers for the year-planner button. `setYPText3(int view)` maps a view type to a text resource, starting from -1. `setYPText2(int tres)` passes that resource to `mPlanetToolbar.setButtonText` for `R.id.yearplanner`. A third caller around line 2818 also calls `setYPText2` after working out its own `tres`. `showCreatEvent` opens a `CreateEventDialog`.

Nothing here is broken at runtime. The trouble is that the names mislead or hide intent. The numeric suffixes suggest versions of one routine, but they are really two layers: one maps a view to a resource and the other writes it to the button. So I'll name them for their roles: `setYPTextForView` and `setYPButtonText`. The local becomes `wallpaperTheme`, since the theme it picks is a wallpaper action-bar theme. The constant and the dialog method just get their spelling fixed, to `SEEK_HIDE_TIMEOUT` and `showCreateEvent`.

I could also rename the opaque preference key "preferences_tardis_1" or merge the two setter helpers. I won't. Changing the key would silently drop the saved setting for existing users. Merging the helpers would change structure, not just names, and the third caller with its own mapping still needs the plain button setter. Only identifiers change; no string literals, values or logic do.

Every call site has to follow the renames. For the view-based helper, that means the delayed runnable posted with a 700 ms delay and the event handler after `setMainPane`. For the button setter, it means both places that check `tres != -1`. `showCreatEvent` is private, so any caller of it must be inside this class; I still need to search the file to rename those calls, or confirm it is unused. The constant and local have narrow scope. The other helpers are also private, so nothing outside the class should break. Still, a project-wide search for the old names is worth running in case of reflection or XML references. Those seem unlikely, but I should check.

There's no behaviour to test beyond compiling. A sensible check is that the project builds. After that, the year-planner button label should still update after switching views. The seek bar should still hide after its timeout. The wallpaper theme should still apply when the preference is enabled.